The statement-agreements change screen does not match the current API of the components it uses. The view model's error handler, the PIN confirmation view's listener setup, the navigation action to the confirmation screen and the auth-error event's blockade flag all go by other names now, so the screen cannot be built. It should work as before: confirm with a PIN, go to the confirmation step, and warn before a blockade after a refused PIN.

The fragment calls four names that its collaborators probably no longer provide. The API fallback map sends PUSH_AUTHORIZATION_ORDER_ERROR and PIN_INCORRECT to viewModel::handleAuthError. The PIN view is wired through setOnPasswordConfirm. Navigation uses ModifyStatementAgreementsFragmentDirections.factory. The ShowAuthErrorDialog branch reads viewEvent.blockadeWarn. I plan to point each call at its current counterpart: onApiError for both error codes, setupButtonListeners with the named onClickWithPassword argument, the toConfirmation action, and isBlockadeWarn on the event. I could instead add old-name aliases in the view model or the view, but that would keep two names alive for one behaviour. Since the fragment is the only side that is out of step, renaming here is the smaller change. The fallbackAction to onConfirmationCancelled does not change.

The blockade flag goes into BlockadeWarningPresenter.show, which takes a Boolean?. It shows the dictionary's one-attempt-left text only when the flag is exactly true and the generic wrong-PIN message otherwise, so a missing flag is handled. I still need to check that isBlockadeWarn has a type that fits that parameter, that onApiError accepts what the ErrorHandler fallback map passes, and that the navigation graph defines toConfirmation with the success argument. A test should check that both error codes reach onApiError, that a confirmed password reaches onPasswordConfirm, and that ShowAuthErrorDialog passes its flag unchanged to the presenter.